The JSON helper in `com.alipay.android.app` has the unclear name `jxli0`, so calls like `jxli0.fromJson(...)` across the image screens say nothing about what they do. Give it a descriptive name so callers read clearly and new code finds the right helper.

In `BgImageFragment`, the success callback turns the response `JSONObject` into a string. It then passes that string and a `ResponseTypeToken` type to `jxli0.fromJson` to get an `ImageResponse<SyvaVikBean>`. The same call pattern appears in `SyvaVikActivity`, `MenuView`, `AgeChangeActivity`, `HairStyleChangeActivity`, `StickerActivity`, `FaceMakeUpActivity`, `PhotoFilterActivity`, `ComicActivity` and `SpecialEffectActivity`. The name `jxli0` says nothing about its job. The fix I'm choosing is a straight rename to `StringFormatter`, keeping the package and the `fromJson` signature. I'm not adding a wrapper or alias, because two names for one helper would leave the unclear one in use.

Every import and call site has to move together, including files beyond the ones listed, or the build breaks. The class itself needs renaming too. Since the signature is unchanged, the callers' null checks and casts stay as they are. A test should confirm the project compiles and that parsing a sample `ImageResponse` payload gives the same result as before.